The mobile inspection plugins still have explicit casts to DynamicObject, or to control types, on results from DynamicObjectCollection.get and view getControl. Those calls already return the right type, so the casts are just noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In isJoinItemDeal, pcMatRow is read from the "materialentry" collection at getEntryRowIndex(). Each projEntry is then read from "subprojentry" by index. Both reads wrap the get call in a cast to DynamicObject. The same pattern shows up in the other mobile inspection plugins and in InspectBillChangedHandler. There, getControl results are cast to Label or BasedataEdit, and two chained gets are wrapped in parentheses just to cast them. This cleanup relies on DynamicObjectCollection.get already returning DynamicObject and getControl being generic over the expected type. The other files in the same batch drop their casts the same way, which suggests the compiler accepts it.

I am not suppressing warnings or switching to stream-based access. That would change more than the goal needs. The loop bounds, the isjoininspect check and the setValue calls stay as they are. No runtime behaviour should change, so the real check is that the project compiles and the existing inspection tests still pass. There is nothing new for a test to pin down.